The view-state command classes for the wallets search and related search screens pass an unclearly named class, b.c.a.l.d.c, as their state strategy. Nobody reading them can tell how each command is handled when a view attaches or reattaches. Each command should name the MVP library's one-execution strategy directly, so its run-once behaviour is plain and consistent across all these search view states.

Every nested command in WalletsViewState (ClearSearchCommand, ShowClearSearchButtonCommand, ShowNoSearchResultCommand, ShowWalletsCommand) extends b.c.a.l.b_2 and hands its method name plus b.c.a.l.d.c.class to the super constructor. That second argument decides whether the command is kept and replayed for a later view or run once and dropped, but the name says nothing. The same pattern sits in SearchPresenter and in both SearchViewState classes. One SearchViewState even has a class comment that names b.c.a.l.d.c, so that comment has to change too. I will pass com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy.class in each constructor and import it. I am not renaming the b.c.a.l.a and b.c.a.l.b_2 bases; that is a wider change.

The risk is behaviour. I first need to confirm that b.c.a.l.d.c really runs commands once. If it is a different strategy, switching changes what a view gets on reattach. For example, showWallets or showNoSearchResultMessage would stop being restored after recreation, and the screen could come back empty. A test should check that each command reports OneExecutionStateStrategy as its strategy. It should also check that a view attached after a command was applied does not get that command replayed, while a view attached at the time does get it.